The class that holds the server's list of rooms is named ObservedObjects. The name says nothing about what it holds, so readers of GameContext, ViewPanel and the room docs have to be told it means the room list. Give it a name that says what it is, with the same behaviour.

GameContext keeps the server's rooms in a field typed ObservedObjects. It returns that field from getRooms(), documented as "the list of the server's rooms, or null when the server has none". In the message handler that fires 106, it builds one only when more input is available, passing the same int read from the stream as both serial and id. ViewPanel takes one in its constructor, and the Javadoc in the room class and ViewPanel has to add "(ObservedObjects)" after "room list" to explain the name. The class does nothing generic beyond that role, so naming it RoomList fits better than adding more comments.

The rename is purely mechanical. The class and its constructor become RoomList, and so do the field, the getter's return type, the construction site and ViewPanel's parameter. The comments that mention it get the new name too. The null case and the constructor arguments stay as they are. Any other callers of getRooms() or other uses of the old name probably need the same edit, and a full build will catch any I miss. No behaviour changes, so existing tests of the room list events (83, 84) should pass as they are.